The shared field on the device-activation base class that carries the matched home network's iestat value is called setupMessage. The name suggests a user-facing message, yet the field only stores the site-survey iestat that gets echoed back in the Wi-Fi connect request. Give it a name that states what it holds, so the H210 camera and 6i lock setup flows are easier to read and harder to misuse.

Today DeviceActivatedActivity declares a public String setupMessage. CameraH210ActivatedActivity and Lock6iActivatedActivity loop over the site-survey list and, for the entry whose name equals networkName, copy its iestat into that field. A Runnable posted with a 5000 ms delay then builds the JSON connect payload from networkName, networkPassword and setupMessage. Nothing about the field is a message. It is the iestat of the chosen home network, and the current name hides that. The plan is a plain rename to homeNetworkIestat in the base class and at every read and write in both subclasses. That includes the Lock6i comment that names the field, which notes that the delayed task reads it when it runs rather than when it is posted. I am not moving the value into a local or passing it into the Runnable. That would change when the value is captured, and this should stay a pure rename with identical behaviour.

The field is public, so I still need to check the rest of the project for any other reads or writes of setupMessage, such as other DeviceActivatedActivity subclasses. The compiler will flag any I miss. The payload text has to stay the same, including the case where no entry matches and the field is still null. A test should pin down the exact JSON sent to setCameraH210ClientNetwork for a matching network, and for one with no match.